The "my attendance record" page breaks when a user's account or password contains characters with meaning in an address, such as &, = or a space. The page should always receive the exact account and password, and it should load over https rather than http.

In MyUser, the click handler for R.id.MyAttendanceRecor builds the address for AttendanceWeb by pasting userentity.Data.Account and userentity.Data.PWD straight into an http query string. Take a password like "12&pwd=3 4": the & starts a new parameter, the = is read as a separator, and the space is left raw. The server then receives a truncated password and an extra pwd parameter. The fix is to encode each value on its own and to switch the scheme to https.

I'll use Uri.encode on each value rather than URLEncoder. URLEncoder turns a space into + instead of %20, and it needs an explicit charset. Uri.Builder with appendQueryParameter would also work, but for two values, encoding them in place keeps the existing string form. A plain numeric account stays unchanged.

The test should put such a password into the stored user, open the record page through the people tab, and assert the exact loaded URL: https with pwd=12%26pwd%3D3%204.